The remote-config completion listener stores values through MMKV calls whose names are unclear and which the build probably cannot resolve against the MMKV library. The argument order is also easy to misread. The diamond prices and the request URL must reliably land in the default MMKV store under the expected keys, because other screens read them from there.

Right now the listener gets its store from `MMKV.for__4()`. It writes the URL with `case__3(key, value)` and each gem count with `new__4(gems, name)`, where the value comes first and the key second. I can't tie these names to MMKV's normal API, so I'm switching to `MMKV.defaultMMKV()` and `encode(key, value)`. In the gem loops this flips the argument order. `pdto.id` and `String.valueOf(sdto.type)` must become the key, and `gems` the value. I'm not adding a wrapper, because other classes such as the processing activity's "processingFailureCode" write are moving to the same direct calls in this change.

The current behaviour stays as it is. An empty `requestHuoShanKeyUrl` is still skipped, so the stored URL survives. A null result from `GsonHelper.gson.fromJson` still skips both loops. The empty-config fallback to the asset file is not touched. A test should run the listener with a known config and check three things. `defaultMMKV` should return each `p` entry's gems under its id and each `s` entry's gems under its type as a string. An empty URL should leave the previous value in place. Empty JSON should write no gem keys.